Log calls across the Android modules pass the severity to LoggerHolder.log as a bare integer: mostly 6, sometimes 1, and once 3 in the scan activity. A reader cannot tell which level each number means, and nothing ties these numbers to the levels the SDK defines, so a typo or a change to the level scheme would go unnoticed. Every call site, starting with the company contacts view, should name its level through the SDK's shared log-level definitions. The levels actually logged and the messages must stay exactly as they are now.

Right now every LoggerHolder.log call in CompanyContactsView passes a literal integer as its first argument. Most of them, in the init block, the click listeners, the VMProperty handlers, the view model attach and detach hooks, and the navigation and fragment stack helpers, pass 6. The unhappy paths pass 1. Those are the non-Bundle branch and the PAGE_UN_SUPPORT branch of onRestoreInstanceState, and the PAGE_UN_SUPPORT branch of onSaveInstanceState. The same pattern shows up in the cookie session, permissions list, scan, ring and module loader code. ScanActivity.openGallery also uses 3 when it catches a Throwable.

The trouble is readability and coupling, not behaviour. A bare 6 says nothing to someone reading handleBackPressed. There is also no compile-time link between these numbers and the SDK's log-level scheme, so a wrong digit would compile and quietly log at the wrong severity. The SDK already has a define area under com.tencent.briretix.sdk.appcommon.define. Referring to BriretixSdkDef.kLogLevelINFO, kLogLevelFault and kLogLevelError puts the meaning at the call site and keeps one source of truth across modules.

I could declare private constants at the top of each file, or wrap LoggerHolder with info and fault helpers. Per-file constants would just repeat the mapping in every module and could drift apart. A wrapper would change the call shape everywhere and touch the file, function and line arguments that these calls carry. Using the shared SDK constants is the smallest change. It leaves the LoggerHolder.log signature alone and costs each file only one import.

The main risk is the mapping itself. Before relying on kLogLevelINFO, kLogLevelFault and kLogLevelError, I still need to check that they are compile-time integer constants. I also need to check their values: INFO should be 6, Fault 1 and Error 3, which is what the calls pass today. If any value differs, the rewrite would silently change severities and could affect filtering or upload of fault logs. I also need to confirm that every module doing this has a dependency on the appcommon define package, or the new import will not resolve. I will keep the message strings, throwables, file names, function names and the trailing line-number literals exactly as they are, even where those numbers look stale. They are not part of this task.

The change covers every call in this view: the init block, the three throttle click listeners, onHomeTabSelectChanged, both logs in handleBackPressed, all the VMProperty handlers, save and restore state, setRouterParams, and the arch and search navigation paths. That includes the keyboard-height and close callbacks inside navigateSearchPage, and pushFragment and popFragment. The other modules get the same treatment, each with its import added. Further call sites in other files need the same sweep, and afterwards a search for LoggerHolder.log followed directly by a digit should find nothing.

For testing, the key thing to pin down is that levels are unchanged. A small unit test should assert that kLogLevelINFO, kLogLevelFault and kLogLevelError equal 6, 1 and 3. Where a fake LoggerHolder can be injected, a test should check that onSaveInstanceState with fromPage equal to PAGE_UN_SUPPORT still logs at the fault level and the normal path at the info level. A lint or grep check against integer literals as the first argument would stop the pattern coming back.